In the email list fragment, switching mailboxes or filters can leave stale status filters active. Read, star, to-do, attachment or answered flags set on an earlier request carry over to later ones, and the mailbox type id stays frozen at its first value. Separately, after an email is removed from the list, later removals can target the wrong row. Each request should reflect current state, and removals should stay in sync.

Today getEmailListParams seeds mailBoxTypeId and the five flag keys (read, star, to-do, attachment, answered) only when mParams is null. The map is cached, so every later call reuses whatever flags were last written and never refreshes mailBoxTypeId. A user who picked a "starred" filter and then moved to another box, or changed mailBoxTypeId, gets the old values in the request. The fix is to keep the lazy creation of the ArrayMap but move the seeding out of the null check. The defaults then apply on every call before the box-type and lastParams logic that follows overrides them. This matches how the filter keys further down are already reset each call. I prefer it to rebuilding the map every time, because other code may hold or mutate mParams. That should probably get a look.

In the removal handler, emailAdapter.removeAt(indexOf) drops the row, but emailIdList keeps the id. The indices drift, and a later indexOf on emailIdList points at the wrong adapter position. I also remove the entry from emailIdList at the same index. A test should check that the flags and box id are fresh across repeated calls, and that consecutive removals hit the correct rows.